NetworkLogRepository takes its sanitizer source as a project-specific ValueProvider type, while the database transaction helpers use their own Block and ResultBlock types for the same zero-argument supplier idea. Callers have to adapt between these wrappers. The repository should accept a standard Kotlin no-argument function, like the other helpers, so Kotlin lambdas can be passed directly.

Right now NetworkLogRepository stores a ValueProvider as sanitizerProvider and takes one in its constructor. The transaction helpers in the caching package have the same problem with runtime.Block and runtime.ResultBlock. Each one is a separate one-off interface for "give me a value with no arguments", so Kotlin callers cannot pass a plain lambda without wrapping it. I am replacing all of them with kotlin.jvm.functions.Function0. Keeping ValueProvider and adding an overload would leave two ways to construct the repository, and the single-method wrapper adds nothing that Function0 lacks.

The field stays raw Function0, as it was raw ValueProvider, so wherever the provider is read probably still casts the result. I need to check that spot and switch it from ValueProvider's accessor to invoke(). Every place that constructs NetworkLogRepository, and every caller of transaction and cipherTransaction, needs a look, and the old runtime types can probably be deleted once nothing uses them. A test should build the repository from a lambda and check that the sanitizer is obtained through it when a call's log is recorded.